The result callback that cleans up strings returned from the WebView's JavaScript evaluation is hard to read. It uses throwaway local names such as charAt, charAt2, start2, end2 and startFound2. The second, quote-stripping loop looks like an accidental copy of the whitespace loop rather than a separate inner pass. I want the locals to say what they hold, so the two trimming passes can be told apart at a glance. Behaviour must stay exactly the same: the same trimming, the same quote stripping and the same handling of \" unescaping.

The callback cleans the incoming string in two passes. The first walks inward from both ends and skips characters where Character.isWhitespace or Character.isSpaceChar holds, which gives trimmed. The second walks trimmed in the same inward way and drops every leading and trailing double quote. It tests each character against the one-entry quoteChars array. It then takes subSequence(start2, end2 + 1) and passes it through StringsKt.replace to turn \" into ". The logic is fine. The names are the problem. The character variable is called charAt, which repeats the name of the method it comes from, and the second pass reuses the same names with a 2 stuck on the end.

I will rename only. In the first loop, charAt becomes c. In the second loop, start2, end2 and startFound2 become innerStart, innerEnd and innerStartFound, and charAt2 becomes c as well. Each c is declared inside its own while body, so the two never collide. I could also pull both passes into one shared helper, since the code clearly invites that. I am leaving it alone, because the two passes test characters differently (a whitespace check against a walk over the quoteChars array), and merging them would change structure, not just names. Comparisons, bounds, the index scan over quoteChars and the replace arguments all stay as they are.

The other files in this change get renames of their own, and the comments that refer to those names need updating too. A quick test should pin down that nothing changed. Input with surrounding spaces and quotes, such as a quoted JSON string carrying \" escapes, should produce the same unescaped text. An input that is all quotes should still give an empty string. An input with no quotes should pass through trimmed and unchanged.